The example host has no way to show the Flask Server or FastAPI run configurations working. Nobody can see their editor, or watch the example app actually serve a page on a local port and then stop with its output captured. It should be runnable as `flask-run [interpreter]` and `fastapi-run [interpreter]`.

Today HostExample reads the subcommand from its arguments and dispatches through a switch. The cases include "analyze-types", "duplicates" and "inspect", each handed the project and the remaining arguments. Anything unknown prints "unknown:" and exits with 2. Nothing reaches the Flask or FastAPI run configurations, so I am adding a view class that does the real work and wiring in two entries that share it.

Both entries use the same flow, differing only in the configuration type id, the page requested and what gets typed into the editor. So each subcommand gets its own case, calling ServerRunView.flask and ServerRunView.fastApi. I am not adding a single case with a sub-argument, because the existing cases each map one word to one view method. The optional interpreter stays in the rest of the arguments, as the other views take theirs. The class Javadoc list gets a matching entry so the usage text stays accurate. A test should check that both words dispatch and that an unknown word still exits with 2.